In My rides, a ride row whose start or end address is still missing stays blank. The row should look up the street address for that point, store it with the ride and show it. It should use the same wording and fallbacks that the ride-history address lookup already gives.

NewGetAddressTask already turns a Location into text. It returns an address line, "No address found" when there is no context or network, or a geocoder error description, which is also logged. That helper is private and reads the task's own mContext field, so nothing outside the task can reuse it. The My rides rows need exactly this lookup for a single point. I'd rather not copy the Geocoder code into a second place where its messages and fallbacks could drift apart.

So I'll make getAddressFromLocation public and static, with the Context passed in as a parameter. The existing calls in doInBackground then pass mContext for both loc and loc1. The null-context and no-network check keeps working because it now tests the parameter. A new per-row task in util can call this helper, then write only its start or end column through updateHistoryAddresses. Whether updateHistoryAddresses handles a null in the other column without wiping it still needs a look. A test with a shadowed Geocoder should check that the row text and the stored address both match the geocoded line.